Node setup in PlaybackSyncLambda and in several composable layout sites goes through a throwaway local that only re-boxes the key hash before passing it on, and one place casts to Iterable a value that is already one. This is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In PlaybackSyncLambda the node-setup sequence copies hash into a local Integer hashValue and hands that to NodeUpdater.set with UiNodeOps.setKeyHash. The same pattern shows up in the player screen layout blocks, where compositeKey goes through keyValue before oo5.m(mp0.f, ...). The temporary adds nothing. The value is boxed to Integer either way, whether it goes through a declared local or straight into the parameter, so passing hash or compositeKey directly should be equivalent. The (Iterable) cast on entrySet() in the key-binding inversion is redundant in the same way, because a Set is already Iterable.

I am keeping the order of calls exactly as it is: measure policy, then locals, then key hash, then initNode, then modifier. That order probably matters to the node lifecycle. This is a readability-only change, so there is nothing new for a test to pin down. Existing UI and composition tests should still pass, and a compile check should confirm the types still resolve.